If the device goes offline while the delete-confirmation dialog is open, confirming deletes the exercise entry locally but the server is never told, so local and server data drift apart. Confirming offline should delete nothing, keep the dialog open and show the not-connected warning.

Right now the confirm listener in EditExerciseActivity calls activitiesViewModel.deleteExerciseActivityById(i) straight away. The connectivity check only happens after that delete emits a non-null result. Offline, the row stays deleted locally and only a warning appears. The server sync is gated on connectivity, but the local delete is not, so the gap between the two is the cause. I check isNetworkConnected() at the top of the listener, before any local work. When it fails, I show the Toasty warning with the "Yourdeviceisnotconnectedtothei" label and return from the listener, which leaves the dialog open.

I'm not going to try to undo the local delete afterwards or queue the server update for later. Blocking the delete up front is simpler and matches how the other edit activities (urination, blood glucose, water, weight, insulin, vomiting) are being changed. The inner connectivity check after the delete still probably matters, because the connection could drop in between, so I'll check whether it stays. The comment above the delete also needs updating. A test should confirm that confirming offline leaves the row in place and the dialog open, and that confirming online deletes the row and syncs it as before.